Toast and keyboard-hiding helpers are imported from many different packages across the fragments: `ads`, `keyboard`, `ui`, `common`, `util`, `helpers` and `toast`. That makes them hard to find and keep consistent. Every screen should use a single shared `ToastHelper` and a single shared `hideKeyboard`.

This fragment currently imports `hideKeyboard` from `ads` and `ToastHelper` from `util`. Sibling screens pull what look like the same helpers from other packages. The pregnancy fragment uses `keyboard` and `helpers`, the password screen uses `ui`, the email screen uses `common`, and another screen uses `toast`. I am consolidating `ToastHelper` into one `app.util` object and pointing every caller at `app.ads2.hideKeyboard`. `app.util.ToastHelper` offers `show` for a Context, `show` for a Fragment, and `showToast` for a Fragment. The Fragment overloads do nothing when the fragment has no context.

In this file only the two imports change. Call sites stay as they are, assuming they already use those signatures. That still needs a check against how this fragment calls the toast and keyboard helpers. The account package files also need the new import added. Once nothing references the old helper packages, they can probably be deleted. A compile of all fragments is the main check. A small test can confirm that a detached fragment shows no toast.